Style-merging and container code repeatedly casts values to PropertyValue2, Resource, or String even where the collection or getter already returns that type. These redundant casts clutter the code and hide real type information. They should go, with behaviour unchanged.

In ContainerCloner, the loop that fills the clone's resource lists casts each element of firstResources and secondResources to Resource before passing it to addFirstResource and addSecondResource. The attributed-text copy also casts the key and value of a Map.Entry<String, PropertyValue2> back to String and PropertyValue2. The entry is already typed, so those casts do nothing. Probably the resource lists are declared with a Resource element type too, which would make that cast a no-op as well. I'll confirm the declarations before I drop it so nothing stops compiling.

I'm not touching the raw Iterator or the (Map.Entry) cast on entries.next(). They aren't redundant, because the iterator is raw. The loop bounds stay as they are, including the indexing of secondResources by firstResources' indices. The other callers that read getValues().get(0), getProperty, or typed maps get the same cleanup. A clean compile and the existing cloning tests are the check, since runtime behaviour should not change.